The icon in HelperTextUnit stops lining up with the first line of caption text once the user changes the system font size. The icon's box should always be exactly one caption line tall, whatever the font scale, so the icon stays centred on the first line.

Right now the icon's Box is sized with BdsTypography.captionMDefault.lineHeight.value.dp. That takes the raw number out of an sp line height and treats it as dp, so the font scale is thrown away. At the default scale the two match. At larger scales the text lines grow and the box does not, so the icon drifts above the centre of the first line. This breaks the whole point of the top-aligned layout described in the comment: the icon is meant to line up with the first text line however many lines wrap.

The fix is to convert the sp value to dp through LocalDensity.current with toDp(), which applies the fontScale. Using a fixed dp constant would bring back the same mismatch. I should check whether lineHeight could ever be unspecified, since toDp() on that would fail. A test should compare the box height with the first line's height at something like fontScale 2 as well as at the default scale.